The send click handler reaches the chat's message input through a separate input-state object that duplicates what the chat's view holder in the UI layer already tracks. The handler should get the message input from the session's views holder, so one place owns those views and the handler stops depending on the duplicate.

Right now, when the network is available, SendMessageClickListener reads session.inputState, a ChatInputState, takes its editText, and hides the keyboard on it when both are non-null. The same input field is probably also held by the view holder in the UI package, so two objects track one widget and can drift apart. I'm moving this handler onto ChatInputHolder in app.chat.ui, reached through session.views, and reading its messageInput field. The two null checks stay, so a session whose views are gone, or a holder with no input bound, still skips hiding the keyboard. The offline toast path isn't touched.

This depends on the session exposing a views field of type ChatInputHolder that carries messageInput. Those changes belong in other files, and I still need to find any other readers of inputState before dropping it. I'm keeping the local variable name chatInputState to limit churn, even though it now holds the views holder. A test should confirm that an online send with a populated holder calls ChatUtils.hideKeyboard on messageInput, and that a null views holder or a null messageInput doesn't crash.